When a round button view is configured to use a custom font, the custom typeface never shows up. The label always ends up in the default or bold system typeface. The custom font should take effect whenever it is requested.

In the text setup of OqsCommonButtonRoundView, `setCustFont()` runs on `tvContent` when `isCustomFont` is true. After that, an independent if/else always assigns a typeface: `Typeface.DEFAULT_BOLD` when `mIsUseBigIcon` is set, otherwise `Typeface.DEFAULT`. That unconditional assignment overwrites whatever `setCustFont()` just applied, so the custom font setting has no visible effect. The existing comment even notes the overwrite.

The fix is to chain the branches so the default or bold typeface applies only when no custom font is requested. I also replace the stale comment. I'm not reordering the calls, because `setCustFont()` probably sets a whole typeface, and applying it after the bold one would discard bold anyway. One edge case follows: with a custom font and a big icon together, the label will no longer be bold. That needs a look if bold custom text is expected. A test should check that with `isCustomFont` true the typeface is the one `setCustFont()` produces. With it false, the typeface should be `DEFAULT_BOLD` or `DEFAULT` depending on `mIsUseBigIcon`.